The Javadoc comments on the tests in MainTest begin with "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 4, task charts:". WizardRunTest does the same with jobs 5 to 7. These numbers refer to a numbering that the code itself does not define. A reader who meets them has nothing to look them up in. The comments should describe what each test checks in plain words, with no job numbers, so they stay meaningful on their own.

Each test comment in MainTest opens with a job label. The first one reads "Job 1: an archive holding an out_ log is unpacked beside it". The label adds nothing the sentence after it does not already say. The tests have descriptive method names, such as unzipStageUnpacksArchivesWithLibraryLogs and wizardWalksTheTreeAndEachAnalysisActionWritesItsOutput, and those names carry the grouping. One label is also inconsistent with the rest: "Job 4, task charts:" is not the same form as the others. Renumbering the jobs or writing down a mapping somewhere would keep the labels dependent on that outside list. Dropping the prefix is simpler and removes the dependency entirely.

So I strip every "Job N:" prefix. I capitalise the first word of what remains, so "a funk trace" becomes "A funk trace" and "split pieces" becomes "Split pieces". For the task-chart test, I keep "Task charts" as the opening words, because it still says which part of the analysis walk is covered. The rest of each sentence stays as it is, and no test code or assertion changes. WizardRunTest carries labels for jobs 5 to 7, so it needs the same treatment to keep the two classes consistent. After that, I should search the project for any remaining "Job " references in comments. Nothing new needs testing. The existing tests should compile and behave exactly as before, since only comments change.